The retry counter in WEBAPIHelper is named Total_Count. That name suggests a total of results, not failed-request retries, and it ignores Java naming style. Rename it so its purpose is clear at a glance, with retry behaviour exactly unchanged.

In WEBAPIHelper, the onFailure handler of callRequestGet checks whether Total_Count is below 3. If it is, it increments the field and calls callRequestGet(url) again. Otherwise it calls dissmissDialog(). The field lives on the helper, so every retry shares it, which allows three retries and four attempts in total. The name Total_Count hides that it only counts retries, and the underscore-capitalised form clashes with camelCase. I'll rename it to retryCount in the field declaration, the comparison, the increment and the explanatory comment. The limit of 3 and the control flow stay as they are. It is package-private, so I should search the project for other references, though probably there are none.

The same readability pass renames vague locals elsewhere: btn1, myAppLinkToMarket, and the parameter named i in onAdFailedToLoad and onCreateViewHolder. All of these are pure renames. No new behaviour needs testing, but a test could pin down that persistent failure produces four calls and one dialog dismissal.